When Android kills the app in the background and the user returns to a sponsor details screen, the screen is recreated with empty app data. It then crashes looking up the sponsor. It should reload the cached event info and show the sponsor as before.

In EventInfoSponsorDetailsFragment.onCreate, when no sponsor was handed in, I read sponsor_id from the arguments and walk App.getEventInfo().getLeadSponsors() to find it. The no-arg constructor exists so the system can recreate the fragment. After process death, though, App's static event info is gone, so getEventInfo() returns null and the loop throws. The last event info response is already cached on disk. The parser is gaining a reader that parses that cache and publishes it to App the same way a fresh response is. So the fix is to call new JSonParser().getEventInfoFromFile() when App.getEventInfo() is null, just before the lookup. The sibling screens (place, contacts, about, map, sponsors) get the same guard.

I'm not forcing a network reload or sending the user back to the main screen, because a cached read is local and restores the screen in place. One edge case remains: the reader returns null if the file is missing, unreadable or fails to parse. In that case App.getEventInfo() probably stays null and this loop would still fail, which needs a look. I'll update the constructor's doc comment to mention the cache. A test should restore the fragment with the App data cleared and a cached file present, and check that the right sponsor is found.